The custom dialogs in the recycle bin screen, and also in the file player screen, set their window background with a bare integer, `new ColorDrawable(0)`. The visual result is right, since 0 means fully transparent ARGB, but a reader cannot tell that from the code. It looks like a placeholder or a mistake, and someone could "fix" it into something visibly wrong. The call sites should state clearly that the dialog window background is meant to be transparent. How the dialogs look and behave should not change at all.

Every custom dialog in RecycleBinActivity is built the same way. A `Dialog` is created, the title feature is dropped with `Window.FEATURE_NO_TITLE`, and the window background is set to `new ColorDrawable(0)`. Then the layout is inflated: restore, delete trash file, detail, the per-file menu, and clear-all. The literal 0 as an ARGB int has alpha zero, so the window is transparent. That lets the rounded or styled layout drawables show without the default dialog frame behind them. The behavior is correct, but nothing at the call site says so.

The need is readability and intent, not a defect. A magic 0 passed to a color constructor is ambiguous. It could mean black, "no color", or an uninitialised value. Since `Color.TRANSPARENT` is the constant 0, swapping it in changes no pixels and makes the purpose obvious. The same pattern appears in FilePlayActivity2 for the speed, delete-a-file and detail dialogs. I'll update those in the same pass so the codebase reads consistently, and I'll probably search for any other `ColorDrawable(0)` uses that still need a look.

The code itself suggests some alternatives. One is to pull the repeated dialog setup into a shared helper in BaseActivity. Another is to give dialogs a theme with `android:windowBackground` set to transparent. Either would reduce duplication, but each widens the change and risks side effects. A theme can alter dim, animation or sizing, and a helper would need to cover dialogs built from different context fields, such as `activity` versus `RecycleBinActivity.this`. A plain constant substitution keeps each call site's structure intact and is trivially reviewable. The only extra edit is an `android.graphics.Color` import in each touched file.

There are few edge cases, because the value is identical. `Color.TRANSPARENT` is a compile-time int constant of 0, so the `ColorDrawable(int)` overload is still the one chosen and there is no API-level concern. Call order also stays the same: the background is set after `requestWindowFeature` and before `setContentView`. The null checks that guard some dialogs, such as the `item != null && item.getFile() != null` check before the detail dialog, stay as they are. `getWindow()` is still dereferenced directly, as before.

There is no meaningful unit test, since nothing observable changes. If anything is pinned down, it should be a UI or instrumentation check. After one of these dialogs is shown, its window background drawable should be a `ColorDrawable` whose color is `Color.TRANSPARENT`. Beyond that, I'll open each dialog once to confirm it still renders without a visible frame, and that compilation succeeds with the new imports.